Call sites that build fixed lists of UI items through AgeLimits are inconsistent. In this file that is a bottom-sheet action list and the toolbar tips action, and elsewhere onboarding pages and radio options. Each site reaches for a differently named factory for the same job. Everything that builds an ExerciseConfigValues from an array should use one consistently named factory, so the code reads uniformly and the redundant variants can be retired.

Right now this file builds two small ExerciseConfigValues through AgeLimits.ofArray. One is the single-item list of BottomSheetListItem using IconRefs.sheetAction. The other is the tips ToolbarAction list, which is chosen only when currentEditInfo is null and otherwise falls back to EmptyItemLists.empty. Other screens do the same job with fromItems, immutableListOf and ofItems. Several names for one operation make it hard to tell whether they differ, and they block any cleanup of AgeLimits.

I plan to switch both calls here to persistentListOf. I am not adding another alias or keeping ofArray, because the onboarding, chart, workout and activity-level callers all move to that same name, so one factory covers every case. The arguments stay the same: a typed array of one element, and the EmptyItemLists.empty branch is untouched. Before dropping the old names I still need to check that persistentListOf keeps the order, returns an ExerciseConfigValues, and treats single-element arrays the same way. A test should check that the bottom-sheet list has exactly one item, that the toolbar holds the tips action when there is no edit info, and that it is empty when edit info is present.